Several things on the training screens are out of step with the role's real state. After a training session spends tickets, the ticket count on the main menu stays at the old number, even though the stored count has already dropped to 20. On the practice (yanwu) screen, the stock shown beside each medicine does not reliably match that medicine's own slot. Opening practice on a skill that is still at level one can wrongly show a level-up. Players need all three to show what is really there.

After the training test runs, the role has 20 coins, the user manager's ticket count is 20, and a QUERY_MONEY broadcast has gone out. The menu's tuanlian_amount label is not tied to any of that, so it keeps showing the count from when the menu was built. The update probably comes back asynchronously through the money query, so the menu has to refresh the label when the new count arrives. The test should wait for the label to read "20" rather than check it once straight away.

On the yanwu screen, the existing test only checks tempVar3 and expects "4", which does not tell me which medicine's stock that label follows. I plan to give the third medicine slot the same stock as the first. With equal starting counts, a label reading the wrong slot, or a decrement landing on the wrong slot, shows up as a mismatch. The assertion then checks tempVar1 and tempVar3 together and expects "3 2". The reason the refusal case (imageBtn2, err_no_medicine) leaves curFaculty at "66" stays the same.

For the level check, I suspect the screen compares the current level against a previous level that is unset or zero when the screen opens, so a level-one skill looks like it just went up. I would have the screen treat the level it starts with as the baseline. A new test sets the training skill to ng_wd_002, opens yanwu, and expects skill_level_title to read "第一重". It also expects the latest dialog to be the ProgressDialog and not a level-up dialog. This matches the existing "no level-up" check in the medicine test.